On the E600, the receipt options prompt appears on the pad the moment a sale succeeds, before the receipt screen that takes the customer's answer is up. The prompt should only appear once the receipt screen is showing, so the customer's choice can actually be received.

Today the success path checks `!User.isE800Device` and then calls `q20Controller.displayReceiptOptions()` straight away. On an E600 that puts the receipt question on the pad too early, because the screen that handles the customer's answer is not up yet. Separately, `resetQ20()` runs when the receipt screen shows, and for any E600 or E800 it simply calls `clearScreen()`. So the moment I actually want the prompt already has a hook, and it currently just blanks the pad.

Rather than trying to delay or sequence the call at the success point, I'll record a pending flag there. In `resetQ20()`, if the flag is set on an E600/E800, I'll clear it and show the receipt options instead of clearing the screen. Otherwise I'll clear the screen as before. The flag is only ever set on a non-E800 device, so the E800 path stays the same.

One edge case is a sale whose receipt screen never opens. That would leave the flag set, and the next `resetQ20()` would show a stale prompt. This probably needs a look.

A test should pin down three things. On an E600, a successful sale does not display receipt options immediately. The following reset does display them and does not clear the screen. A second reset clears the screen.